The audio service drives the time-stretch player library through names that say nothing: the player class is `j`, the listener interface is `i`, and calls like `K()`, `L()`, `z()`, `p()` and `O(pos, true)` stand for start, stop, pause, read tempo and seek. Reading or changing playback, looping, tempo, pitch or bass-boost code means guessing what each letter does, and mistakes are easy. The library's player, file writer and listener should carry descriptive names, and every caller should use them, with playback behaviour left exactly as it is today.

Today the service keeps its engine in a field of type `com.smp.soundtouchandroid.j` and listens through an anonymous `i` whose callbacks are `b`, `c` and `d`. Everything else is a bare letter. `K()` starts playback, `L()` stops the player thread, `z()` pauses, `v()` asks whether it is paused, `t()` whether it finished and `u()` whether a loop is active. `p()` and `l()` read tempo and pitch, `J` and `I` set them. `m()` and `i()` give position and duration, `k()` and `j()` the loop bounds, `G` and `F` set them, and `g()` clears them. `O(pos, true)` seeks, `H` attaches the listener and `M()` returns the audio session id used for bass boost.

The meaning is recoverable, but only from context. The log strings already name the intent: "onExceptionThrown()", "onTrackEnd()", "onProgressChanged()", "mPlayer.start()", "nPlay() -> isPaused()". The code around each call does the rest, for example seekTo guarding against getDuration() before calling `O`. So every call site is readable only after working out what the letter means. Some letters also collide, which makes this worse: `i` is both the listener interface and the duration getter, and `j` is both the player class and the loop-end getter.

I want to rename the library's public surface rather than wrap it. An adapter class inside the app would hide the letters in one place, but it doubles the API. It also leaves the file writer's callback, `l.d_2` with `a`, `b`, `c`, `d`, untouched in the save path. Renaming at the source gives one vocabulary everywhere. The player becomes `SoundStreamAudioPlayer` and the writer `SoundStreamFileWriter`, with `FileWritingListener` as its callback. The listener becomes `OnProgressChangedListener` with onExceptionThrown, onTrackEnd and onProgressChanged. The methods follow the log text: start, stop, pause, isPaused, isFinished, isLooping, getTempo/setTempo, getPitchSemi/setPitchSemi, getPlayedDuration, getDuration, getLoopStart/getLoopEnd, setLoopStart/setLoopEnd, clearLoopPoints, seekTo, setOnProgressChangedListener and getSessionId. I also reword the comment on getAudioSessionId so it no longer names `M()`.

This has to be a pure rename. The constructor keeps its argument order (track id, path, tempo, pitch). The order of operations stays the same: prepareTrack attaches the listener before wiring bass boost, while nPlay wires bass boost first. seekTo still uses the boolean flag, and the repeat-one path still calls seekTo(0) and then start. I must not reorder anything while editing. The subtle spot is the overloaded letters: when I replace `i()` and `j()` I must map them to getDuration and getLoopEnd, not confuse them with the types of the same name.

Other callers move with the library. The writer callback in the save service implements the writer's listener and builds a player to measure output duration on older SDKs. It needs the new interface name, onFinishedWriting and the three progress callbacks, and getDuration in place of `i()`. The service test reads `player.m()` to check that playback stops when the service is destroyed, so it switches to getPlayedDuration. The writer's listener probably shares its three progress methods with the player listener, so renaming one without the other would likely break compilation. I still need to check every implementer in the library and any remaining user of the old names across the project.

Testing is mostly about compiling and unchanged behaviour. The existing destroy test should still show that the played position stops advancing after the service is destroyed, now through getPlayedDuration. Beyond that, a test should pin down that tempoUp and pitchUp still step from the rounded current value via getTempo and getPitchSemi. It should also check that the repeat-one track end restarts from zero, and that a save run still reports onFinishedWriting. If those pass under the new names, the rename has not shifted any meaning.